The application object is reached through several different static names today: `appContext` in some places, `e` in others. That is confusing, and it is fragile wherever one of those names might not be set. Every caller should go through one shared handle to the running application, so string lookups such as the "all" alliance label work the same everywhere.

In `BoardConfig`, `getAllianceName` and `getAllianceShortName` both return the localized `board_choose_board_sport_all` string when the id is 0. They fetch it through `MainApplication.appContext`. The Facebook login callback reads the same application through `MainApplication.e`. The application class is being rewritten in Kotlin with a single `lateinit var instance` in its companion object. That field is set in `onCreate` and exposed to Java as the static field `MainApplication.instance`. So the fix is to point every caller at `instance` rather than keep the older aliases alive. An application `Context` resolves resources directly, so calling `getString` on it works the same way. The other id branches and the "" fallback inside the try/catch stay as they are.

The main edge case is reading `instance` before `onCreate` has run. A Java read of the field at that point returns null, so the `getString` call on it throws. That is probably acceptable for these lookups, which run well after startup. Other references to `appContext` or `e` across the project still need a search. A test should check that `MainApplication.instance` is the running application, and that id 0 returns the localized "all" string.